In market search, tapping the sales or price sort resets the filter drawer, but the category picked there still seems to narrow the reloaded list. The results then disagree with the drawer. After a sort tap, the list should reload without that category.

On both the sales and the price sort taps, the fragment does four things before reloading. It sets isNoLoadMore to true, calls listterner.reSet() so the host clears its drawer, sets currentPage to 1, and turns noMoreData back off. The fragment also keeps its own copy of the drawer's category in brand_gvChiose, and nothing here clears it. The request that follows probably still sends the old category, so the screen shows an empty drawer over a filtered list. I'll clear brand_gvChiose right after reSet() at both call sites. That keeps the fragment's copy in step with the host, with no new callback from the host back into the fragment. The price branch's alternating DESC/ASC direction doesn't depend on this field, so it should be unaffected.

This goes with the host's tv_sub handling. An empty category and empty prices should now list the market's goods unfiltered, where before they only closed the drawer. I still need to look at where the fragment reads brand_gvChiose to confirm that an empty string means "no category". A test should pick a category in the drawer, tap sales sort, and check that the reload carries an empty category on page 1. It should then repeat the check for the price sort.